Two configuration inputs are silently ignored. When hive_config contains an ageGateU13 value, it never takes effect, because the current value is simply kept. When a JSON configuration sets permissionWriteExternalStorage, the resulting permission choice is built and then thrown away, so the SDWRITE permission setting never changes. Both should apply as documented: the file value for ageGateU13 is used when present, and permissionWriteExternalStorage actually updates the permissions.

In the hive_config loading path, when the API has not changed the AGE_GATE_U13 key, the code assigns _ageGateU13 = ageGateU13. That is a self-assignment, so the property file is never consulted. The sibling keys, such as USE_LOG and SERVER_ID, read from properties_config with optBoolean or optString. I want the same pattern here, with one difference. The fallback should be the current ageGateU13 value rather than false, so a hive_config without the key keeps whatever Configuration.ageGateU13 already holds. Using false like USE_LOG does would reset a value the app may have set earlier.

In the JSON update path, the permissionWriteExternalStorage branch fills a local HashMap with SDWRITE set to "true" or "false" and then drops it. I will pass it to setPermissions. Going through setPermissions rather than writing the field directly probably marks the permissions key as changed by the API, so a later hive_config load will not overwrite it. I still need to confirm that in setPermissions. The map's key type currently allows nulls, and I will tighten it to the non-null HIVEPermissionType, which probably matches what setPermissions expects. Tests should cover three cases: an ageGateU13 value in hive_config is applied; a missing key leaves the prior value unchanged; and permissionWriteExternalStorage true or false ends up as the SDWRITE entry and is not overwritten by a later hive_config load.